Each time the thumbnails grid reloads its data, and whenever background stats or grid-reload work is handed off, it leaves resources behind: the earlier ad loader keeps running, and one-off worker threads never stop. Over a long session these build up. Repeated reloads should release what the previous round created.

In the data-loading path of ThumbnailsGridSuperFragment, a new AdLoader is created and load() is called every time. The field is simply overwritten, so the old loader, with its hold on rootView and context, is never torn down. Separately, two places create a single-thread pool with Executors.newSingleThreadExecutor(). One submits a StatsUpdateTask when the page index hits its modulo condition; the other runs a task that ends by calling reloadGrid(). Neither pool is ever shut down, so each call leaves an idle non-daemon thread behind.

My fix is to destroy the existing loader, if there is one, before replacing it. I will also call shutdown() right after execute() on each pool. shutdown() lets the queued task finish but releases the thread afterward, which is what a fire-and-forget task needs. A shared executor would also work, but it would need its own lifecycle handling, so it is a bigger change. AdLoader needs a destroy method, and that still needs checking. Tests should pin down that a second load destroys the first loader and that each pool reports isShutdown() once its task has been submitted.